The sport module has two ways to reach the application context. One is the `globalApplication` property and the other is a `getGlobalApplication()` function that only returns that property. Callers mix the two. Keep a single access path so the utilities are consistent and the redundant wrapper can go away.

In the sport utils, `globalApplication` is a top-level `lateinit var`. Next to it, `getGlobalApplication()` does nothing except return that property. `SportCleanDataUtil` calls the function when it writes empty strings to `totalKey` and `totalTimeKey` through `DataStoreUtil.input`. Other places do the same: the today-distance SPI, the wake-lock util, and `OutputSportState`. Meanwhile code such as `formatFloat` reads the property directly. Removing the wrapper and pointing every caller at the property is the simplest way to unify them. Keeping the function and hiding the property would take more churn and would not add anything.

The behaviour stays the same. Both forms read the same `lateinit var` and throw the same way if it is accessed before initialization. Here I swap the import and both calls. All other importers of `getGlobalApplication` have to change in the same step, or the build fails, so I still need to search the whole project for leftovers. A successful compile is the real check. No new test is needed beyond the existing clean-data behaviour.